The tab grid and its drag, click, scroll and runnable helpers reach their parent dialog through a field called `this$0`. The name is unclear and says nothing about what the field holds, which makes the tab-dialog code hard to read and maintain. The parent reference should have a plain, descriptive name everywhere it is used. The grid's behaviour must not change.

In this drag listener, each callback takes `tabGrid.this$0` to reach the owning `DialogTabMain`. `onStateChanged` and `onDrop` do this, `onSwiped` uses it to check `dragSelect` before closing a row, and `onSwiping` writes `touchStartPos` through it. The field holds the dialog that owns the grid, so I'm renaming it `owner` on `TabGrid`. That declaration and its assignment in `TabGrid` need to change too. Every sibling that reads it must follow in the same step, or the build breaks: `TabGrid$2`, `$3`, `$3$1`, `$7$1`, `$8`, `$9`, `$10`, `$11`, `$11$1`, `$14`. The dialog-level listeners `DialogTabMain$19` and `$21` also hold a `this$0`. There the reference is the dialog itself, so I'm calling it `dialog`. I'm keeping direct field access instead of adding a getter, because every caller already reads the field directly and a getter would add churn without changing meaning.

This is a pure rename, so behaviour stays the same. A swipe still closes a row only when it started as one, and `onSwiping` still records the position. I should search the project for any remaining `this$0` text, for example in reflection or proguard rules, since a leftover would probably fail only at runtime. Beyond compiling, the existing drag, drop and swipe tests should still pass unchanged. They pin down that `touchStartPos` is set on swiping and that `onSwiped` acts only when `dragSelect` is set.